PlanAlbumViewModel still calls the old names for two collaborators: membershipPlanChanged() on the account repository and setState() on the loading-state holder. Those APIs have been renamed, so the plan album screen no longer builds. It must compile and behave as before.

Right now PlanAlbumViewModel gets its accountState LiveData from accountRepository.membershipPlanChanged(). While loading a plan, it calls loadingState.setState twice: once with Loading when the subscription starts, and once with Hidden after selectedPlan and schedules are assigned and before the result Event fires. The surrounding code is moving to clearer names. The binding now reads the holder's status field instead of an observable-state getter, and other view models and bindings are getting the same kind of renames. This class has to follow. I'll switch it to observeMembershipPlan() and setStatus(). The arguments stay the same, and so does the order in which the fields are set before the event, so observers still see fresh data. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing.

I still need to check the repository and the loading holder class to confirm that these exact signatures exist, and to find any other callers of the old names. A test should check three things: the loading status goes to Loading and then to Hidden; selectedPlan and schedules are set when the result event arrives; and accountState still reflects the repository's membership plan.